Building the field-to-class map for a bean type never finishes when that type, directly or through one of its fields, refers back to itself. A Node with a Node parent or two classes pointing at each other are examples. The call recurses until the stack overflows. Self-referencing and mutually referencing types should be mapped normally, with the cycle simply not expanded again.

Today fieldClassMap0 walks AccessibleHelp.fields(cls). Each field whose type passes AccessibleHelp.isCommon is put into the map under the dotted prefix. Every other field is descended into unconditionally with the prefix extended by the field name. Nothing stops a field whose type is cls itself, or an ancestor on the current descent, so a cyclic type graph recurses forever. The result is cached in FIELD_CLASS_MAP_CACHE, but only after the walk completes, so the cache never helps here.

I want to track the classes on the current descent path, not a global visited set. A global set would wrongly suppress legitimate repeats. If a type has two fields of the same non-common type Address, both "home." and "work." prefixes must still be expanded. So I add cls to a Set on entry and remove it on exit, and I skip recursion when a field's type is already on the path. The public entry point starts with a fresh HashSet. A field that points back simply contributes no entries. A self-typed field is the smallest case. A test should cover a self-referencing class, a two-class cycle, and a class with two sibling fields of the same nested type, checking that each key appears as expected.